When the module list is set up, the selected index is worked out twice: once in its own pass and again inside the per-module setup loop. The lookup should happen in one place only. The note about its limits should sit next to that lookup, and the resulting selection must not change.

Right now a first loop walks `modules` and sets `selectedIndex = k` whenever `targetModuleHash` is nonzero and equals `System.identityHashCode` of that module's `getConfig()`. Then the setup loop over `j` computes `currentModuleHash` from `moduleConfig` and does the same comparison again. Neither loop breaks on a match, so both end on the last matching index. The second check therefore only repeats the first and never changes the result. It also puts selection logic inside a loop whose job is preloading and fragment setup, which is confusing to read.

I'll delete the check inside the `j` loop and move its comment above the `k` loop. The comment says matching relies on `getConfig` returning the same instance passed to init, and that a missing default entry leaves `selectedIndex` as it was. Removing the other copy instead would work too, but then selection would be tangled with the preloading code. Behaviour stays the same, including the zero-hash case and the no-match case. A test should pin that the selected index is the same with duplicate matches, no match, and a zero target hash.